The elliptic course-mode and free-mode screens save workout records through a helper named as if it handled bike motion. The name misleads anyone reading the elliptic code. It should be named for the elliptic trainer, with behavior unchanged.

In the course-mode activity, the data callback passes each item to summaryData.addDataItem along with the pause flag. When the result is non-zero, it calls a private saveBikeMotionRecord(summaryData) and posts the summary to mViewModel.realData. The helper takes an EllipticSummaryData, and its body starts by parsing courseId to an int. So it is elliptic-specific and only the name is wrong, probably left over from copying the bike screens. The free-mode activity has a private helper with the same name that uses the Elliptic BLE device. It is called from both the single-item branch and the multi-item branch.

I am renaming the helper to saveEllipticMotionRecord in both activities and updating every call site. The bodies stay as they are. Both helpers are private, so nothing outside each class should break. Still, I should grep for saveBikeMotionRecord in the elliptic package to catch any leftover reference. The rename adds no behavior, so there is nothing new for a test to pin down. A compile is the real check.